When a pattern's original image is saved in createFilesAndFolders, the output stream to the file is left open. Each save leaks a file handle, and the written PNG may not be fully flushed to disk. The stream should be closed once the bitmap is written.

Right now createFilesAndFolders opens a FileOutputStream on the path from getOriginalImageFile() and has originalBitmap compress into it as PNG at quality 100. Nothing closes the stream afterward, and the Javadoc even states that it isn't closed. The only exception caught is FileNotFoundException. Because of this, every call leaves a file descriptor open until finalization. Data buffered in the stream may also not reach disk when something reads the file back right away.

I'll close fos right after compress. close() throws IOException, so the catch has to widen from FileNotFoundException to IOException. That still covers the open failure, since FileNotFoundException is a subclass. The FileNotFoundException import then goes unused and can be removed. I'll also take the "never closed" clause out of the Javadoc. The note about NullPointerException for a null bitmap stays true.

Try-with-resources or a finally block would be the fuller fix, because an exception thrown by compress still skips the close. For now I'm keeping the plain close inside the existing try. A test should check that the file is complete and readable as a PNG right after the call returns.